Several screens pass result codes between activities as raw integers. One side sets 0 when it finishes, and the callers check for 0 or -1. A reader has to know or guess that 0 means "cancelled" and -1 means "OK", and comments have grown up just to explain the numbers. The result handling in the task screen's view model and its callers should use the standard Android result names. Behaviour must not change at all.

In MineTaskViewModel, each task-type branch ("DISCUSS_DYNAMIC", "DISCUSS_PARTY", "JOIN_PARTY", "THROUGH_DYNAMIC" and the one before them) builds an Intent to MainActivity with a "type" extra. So does the back handler, which always uses type 4. Each of these then calls activity.setResult(0, intent) and finishes. Zero is Activity.RESULT_CANCELED, so I switch those calls to the constant. The value stays the same, so MainActivity still gets code 0 with the same extras. The view model refers to Activity by name. It probably already imports android.app.Activity because it holds an activity reference, but I need to check that before building.

The receiving side needs the same treatment. MineTaskActivity, AccountSecurityActivity and PersonalDataActivity compare resultCode against 0 or -1 inside onActivityResult. Because they are Activity subclasses, RESULT_CANCELED and RESULT_OK resolve without a qualifier. PartyFragment is a fragment, so it needs Activity.RESULT_OK and a new import. Its switch case still compiles because the constant is a compile-time int. I'm leaving the comments that spell out the numeric values in place; they are still correct. A test should show that backing out of the task screen still yields result code 0 with type 4 in the intent. It should also show that the callers still reload on a cancelled result from request 1000.